When a user edits an existing linkage, deletes every device on it and then adds a different device (such as the living-room curtain), saving should replace the old device list completely. The gateway must end up holding exactly the new device and none of the removed ones.

The case I want to pin down is a linkage editor emptied of every device and then given a new one. The danger is that the editor treats an emptied list as "nothing changed" and keeps the old entries. Another risk is that it merges the new device into the original list, so a removed device reappears in the update. The test opens the editor and presses the delete button on the first row of gv_linkage_add_device twice, which probably empties a two-device linkage. It then adds "客厅窗帘" and taps linkage_edit_sure.

I assert on the request the gateway receives, not on the UI. I wait for the activity to finish. Then I look for an UPDATE_LINKAGE whose item has exactly one linkage device, with device id "curtain". The count check catches stale devices left over from the old list. The id check catches the wrong device being sent. If the editor code fails this test, it will need a look.